In the live room chat, tapping a user's name opens its own user card dialog, separate from the one the room already manages, so the room cannot prepare its overlay first. The result of that card also reaches listeners as a bare string, so the room cannot tell which action was taken. A gift request, for example, cannot be routed to the gift panel. On top of that, a dialog object is built every time a row with a name is bound, even if nobody taps it. Name taps should open the room's shared user card, and card results should arrive with their type.

Right now `getName` in `LiveChatAdapter` constructs a `LiveDialog` and calls `init` with the anchor id on every call, which means on every bind that renders a name. The name's click handler shows an anonymity toast when `isAnonymity(userId)` holds. Otherwise it calls `liveDialog.liveUserCard(userId)` on that private dialog. The dialog's `onSure(type, str)` forwards only `str` through `messBack?.onBack(str)`, because `messBack` is a `MessCallback`, so the type is thrown away. The room's action handler wants to check for type 88 and strip a "gift:" prefix to open the gift list. It also wants to call `prepareDialogOverlay()` before showing the card through the controller's `liveDialog`. The adapter gives it no way to do either.

I'll make `messBack` a Kotlin function type taking `(Int, String)`, so that `onSure` forwards both values, and drop the `MessCallback` import. I'll add a nullable user-card callback taking the user id. When it is set, a name tap invokes it. When it is not, the adapter falls back to its own dialog. That keeps the adapter usable in places that never wire the room up. For the fallback I'll wrap the dialog construction in a local `lazy`, so the `LiveDialog` is built only when the click actually falls through to it, not on every bind. I won't hoist one dialog onto the adapter, because it depends on `tvAnchorId` at bind time and the fallback should stay rare. The anonymity check and the `upTime` update stay as they are.

The action handler switches to assigning `onOpenUserCard` and `messBack` directly. Any other code that still sets `messBack` as a `MessCallback` needs a look, since it will no longer compile. A test should check that a name tap with the callback set passes the user id and never builds a `LiveDialog`. It should check that without the callback the fallback card opens and `messBack` receives both type and payload. It should also check that anonymous users still get only the toast.